The share sheet on the sport history screen opens before the screenshot it shares has finished being written. Users can end up sharing an old or missing image. The share sheet should only open once the image file is written.

Right now the share handler in SportHistroyActivity starts a worker thread that draws the view and writes it to SputilVari.SHARE_PNG_PATH. Then, on the calling thread right after start(), it builds an OnekeyShare, disables SSO, sets the image path and calls show(mContext). Nothing orders the write before the show. The sheet can therefore pick up a stale file from an earlier share, or find no file at all. A write failure is only printed.

The fix is to move the OnekeyShare setup to the end of the worker's run(), after the try/catch, and wrap it in runOnUiThread. The sheet needs the main thread, and the worker is the only code that knows when the write is done. A join or a latch would block the UI, so I avoid both.

This file never calls ShareSDK.initSDK here, and I keep it that way. The other share screens get the same fix.

One edge case: if the write throws, the sheet still opens, just as it does today. A test should check that show happens only after the file is written, and on the main thread.